The industry library screen no longer builds after the project's shared pieces were reorganised. The network API and callback classes, the adapters and the status-view and toast helpers now live under different packages or use clearer method names, and this activity still refers to the old ones. The neighbouring detail screens are being moved over in the same way.

The screen should compile again and behave exactly as it does today:
- the tag list loads and search results appear;
- a failure shows only a toast when tags are already visible, and a full error page otherwise;
- the retry button reloads the tags.

Right now the activity loads industry tags through `RegionApi` and hands the list to an `IndustryAdapter` via `setData`. Searching fills `searchResults` and pushes them through the same adapter. Clearing the search box puts `tags` back. Errors go through `showError`, which always calls `ToastUtils.u`. It then picks an error view on `statusView` for codes 80001 to 80005, shows it with `statusView.k()`, and wires the `tips_btn` button to `statusView.j()` followed by `loadTags()`. The load callbacks show only a toast when `tags.size() > 0` and fall back to `showError` when nothing is on screen.

The problem is purely about references. The network layer now sits under `app.core.data.net`, and the adapter for this screen is `IndustryLibAdapter` in `com.calderex.adapters.Adapter`, with `setItems` in place of `setData`. The toast and status-view calls use readable names: `showShort`, `showErrorView` and `showLoadingView`. The sibling activities, such as the company, investor and industry detail screens, are switching to exactly these imports and names. The status-view fields they pass for the five codes are `layoutResId`, `dialogLayoutResId`, `accentColorResId`, `emptyStateResId` and `themeResId`, and their error button id is `error_btn`.

I could keep this activity compiling with thin wrappers under the old names. That would leave two vocabularies for the same helpers and drift from the other screens. So I follow the same mapping the siblings use, one for one. No control flow changes, and no data handling changes. Keeping `showError`'s code-to-view order identical to `showErrorView` in the investor screen matters, so both screens show the same page for the same code.

Several things need care.
- **Field names.** The new names read oddly for layouts; `accentColorResId` for the server-error case is the clearest example. I need to confirm each one really holds a layout resource, not a colour or theme id. Otherwise `setErrorView` would inflate the wrong thing.
- **Button id.** The retry button lookup changes from `tips_btn` to `error_btn`. Every layout that can be installed as the error view must contain that id, or `findViewById` returns null and the `setOnClickListener` call crashes right after an error is shown.
- **Unchanged behaviour.** Any code outside 80001–80005 still keeps the previous error view, as the comment says. Retry still reloads tags even when the failure came from a search.

The search request's callback now needs a third argument, which I pass as `false`. I still need to look at the callback's constructor to confirm what that flag controls. It probably governs something like a loading indicator or automatic error handling during typing. That matters because search fires on text changes, and its failure path calls `showError` directly, without the toast-only branch. I leave the tag-loading calls as they are unless the constructor forces otherwise. Other callers of `IndustryAdapter` or the old packages elsewhere in the project also need the same treatment.

A test should pin down the following:
- a successful tag load populates the adapter through `setItems`;
- a malformed response with tags already present produces only a toast;
- the same response with an empty list shows the code 80003 page;
- tapping `error_btn` switches to the loading view and triggers `loadTags`, including after a failed search;
- a search that returns results replaces the list;
- blanking the search text, whether by clearing or by editing down to whitespace, restores the tag list.